When a bulk transfer state is applied in the progress list, only the groups currently on screen are updated. Groups that are hidden or not yet shown keep their old state and reappear stale. Every group should take the final state, whether or not it is displayed.

The bulk-state loop walks displayGroups. For each group it rewrites the app row's subtitle from the old state first, then sets dataItem.state, then sorts the item into list2 or list3 by whether completedCount equals maxCount. The existing comment already admits the gap: groups absent from displayGroups never get the new state. That is the bug. displayGroups is probably a filtered or partial view, while groupItemMap holds every group, so I'll iterate groupItemMap.values() instead.

I'd rather do that than keep updating displayGroups and patch the others later. The display list should mirror the map on the next refresh, not be the source of truth. The subtitle-before-state ordering stays as it is. One open point: list2 and list3 now take hidden groups too, so I need to check what consumes them. A test should apply a bulk state while some groups are hidden, then show them and assert they carry the new state.